Any page opened in the browser screen from an outside link can add locNotice=0 to its URL and switch off the location prompt, so the site gets location without the user being asked. Only in-app navigation should be able to disable that prompt.

Today BrowserActivity sees "locNotice=0" anywhere in targetUrl and does two things: it sets locationNotice to false and strips the parameter from the URL. It makes no check on where the URL came from. So an ACTION_VIEW intent from another app, or a link on the web, gets the same quiet behaviour as our own screens. I'll guard the branch with the existing fromLink flag. Then for outside links locationNotice keeps its default and the parameter stays in the URL, which is harmless. I'd rather not drop support for the parameter altogether, because callers inside the app probably still rely on it. I also need to check that fromLink really is set on the ACTION_VIEW path before this block runs.

The test starts Browser1Activity through an ACTION_VIEW intent carrying "?locNotice=0". It then calls onGeolocationPermissionsShowPrompt on the web view's chrome client. It checks that the callback is not invoked before the user answers and that a dialog is showing.